The fixed "yyyyMMdd" date keys that go to and come from the server are built with the device's default locale. On devices set to a locale with non-Latin digits, or with another calendar, these keys can come out malformed or fail to parse. Dates then go missing or requests break. These keys should always be locale-independent, while the user-facing text stays localized.

In ESSMainMyShiftRequest, both branches make two formatters. simpleDateFormat1 uses AppGlobals.weekdayMonthDayPattern for display. simpleDateFormat2 parses the yyyyMMdd value, either this.date or meetingAndTasks.getStartDate(). Both take Locale.getDefault(). The yyyyMMdd string is a machine key, though, not display text. Under a locale that formats digits differently, or uses a different calendar, parsing the server's ASCII digits can probably fail. The catch blocks only log that failure and leave the date and time views empty. The fix is to pin the key formatter to Locale.US. simpleDateFormat1 stays on the default locale so users still see their own language.

The same pattern of a yyyyMMdd formatter on the default locale appears across the app. Examples include AppGlobals.syncDate writers, AdvanceTimecardFragment.currentDate, RequestListAdapter, StickyHeaderAdapter, and the date picker listeners. All of them should change together so that formatting and parsing agree. Formats built on AppGlobals.datePattern stay on the default locale. The null cases in this file, where the value becomes "null" or meetingAndTasks is null, still fail into the catch blocks, and this change leaves them as they are. A test should set the default locale to one with non-ASCII digits. It should then check that a yyyyMMdd value like 20240105 parses, and that formatting yields ASCII digits.